The room dialog observer no longer compiles. The room view-model now exposes its room as mRoomInfo, not roomInfo. FeatureFlags has dropped its many aliases for the privilege guide, onPrivilegeMissing among them. The observer needs to use the current names so the room screens build and behave as they did.

Right now the observer reads f.roomInfoViewModel.roomInfo to get the roomSystemId it compares against incoming RoomFollowResultEvents. When emoji privilege 14 is null or disabled, it shows a toast and calls FeatureFlags.onPrivilegeMissing. Both names are going away. ItemProfileFragment, ClickDispatcher and the new follow click listener all read mRoomInfo now. FeatureFlags keeps only guideToPrivilege, and onPrivilegeMissing was just a one-line forward to it. I could bring back an alias, but the point of the cleanup is to have one entry point, so I'll call guideToPrivilege directly, as LambdaDispatcher now does.

Behaviour must not change. A null room id still matches no event, and a null privilege still triggers the guide. Any other call sites of the removed aliases, or of roomInfo, probably need the same edit and are worth a search. A test should check that follow events are dropped before room info loads, and that guideToPrivilege runs for both a null and a disabled privilege.